The conversation screen mixes up its two peer types. A one-to-one chat gets the group-chat handler and a group chat gets the one-to-one handler, so the header shows the wrong kind of subtitle. The "typing ..." state arrives inverted. Opening a peer of an unknown type pops the screen but then crashes when it is destroyed. Share-location is pushed onto the back stack under the share-contact name. The fragment also has to build against the reworked storage, messages-list, notification and photo APIs. Each peer type should get its correct behaviour, and closing the screen should never crash.

In onCreate the fragment picks a helper with a `when` on the target's type. Today type 0 builds ChatTarget, calls setTyping(!isTyping) on it, and type 1 builds GroupTargetHelper. The new GroupTargetHelper describes itself as the conversation with one user. It subscribes to user updates and only does so when the target type is TargetPeer.USER, and it drives the subtitle from the user's online status. So the mapping is backwards: the user helper has to go to type 0 and ChatTarget to type 1. The name GroupTargetHelper is unclear for a user conversation, but I am matching behaviour, not names, and I am not renaming classes here. I am also rewriting the comment above the `when` so it says which type is a user and which is a chat.

The typing flag has two errors that combine. newInstance stores "isTyping" from isActionExpired, which is true when the typing action has lapsed. onCreate then negates it before calling setTyping. The comment in newInstance says true should replace the subtitle with "typing ...". I want the stored value to mean "typing is active now", via isTypingInteractionActive, and to pass it through to setTyping unchanged. If I fixed only one of the two, the indicator would still come out inverted, so both change together.

onDestroy reads chatHelper unconditionally. For an unknown type, onCreate pops the back stack and returns before assigning chatHelper, so the lateinit access throws. I am adding an isInitialized check at the top of onDestroy and returning early. That early return also skips TargetPeerHolder.set(null), which is correct, because onCreate never set the holder in that path. It skips messagesListView.destroy() and the image disposable as well. The list view is probably built lazily, so skipping it avoids creating a view only to destroy it. I still need to confirm that imagesDisposable cannot be live before the helper exists.

Most of the rest follows the reworked APIs. MessagesListView moves under ui.conversation.views and takes its callback as a property. MessagesStorage is reached through `instance`, and `init` becomes initializeConversationForDialogList. Dialog fields become lastInboxReadId, lastOutboxReadId and participants, with `members` as a property. UserConversation exposes `user` and conversations expose `target`. TargetPeerHolder and OSNotificationController go through INSTANCE. The list's clear, messagesCount and isSelectionMode become destroy, getMessagesCount() and isSelectionModeEnabled. removeEmptyConversation becomes hideEmptyConversationFromDialogList. Reactives.subscribeKt becomes disposeSingleOnDestroy. The attachments directory comes straight from RemoteFilesManager. Gallery photos open through PhotoViewFragment.showGalleryPhoto. These are renames, and the logic around them stays the same: the message is still read before subscribing, and the empty check still runs before the list is torn down. I am updating the onDestroy comment to name destroy().

One small correctness fix sits alongside them. The share-location transaction adds the fragment with the tag "shareLocation" but pushes it onto the back stack as "shareContact". Anything that pops by name would then hit the wrong entry, so the back-stack name should match the tag.

Tests should pin down the following. Type 0 produces the user helper and type 1 produces ChatTarget. An unknown type pops the fragment, and onDestroy then completes without throwing and leaves the target-peer holder untouched. The "isTyping" argument reaches setTyping with its original value, and it is true only while typing is active. With removeConversationIfEmpty set and zero messages, the conversation is hidden from the dialog list. Opening share location pushes a back-stack entry named "shareLocation".